Loading the schema map can hang for ever when a keyspace has a user type with a field of a type the driver does not know, such as `duration`. Other schemas also map wrongly. A user type whose name is quoted, such as `"mixT"`, is not resolved. Static columns do not sort with the regular columns. Over protocol V2, tuple columns are expanded even though that protocol has no tuple type. Loading must always finish, and unknown field types should be dropped while the rest of the type stays usable. Quoted names, static columns and V2 sessions should all map correctly.

The user-type loader in CassandraMetadata keeps a queue of type rows. For the head row it builds a definition by expanding each word of the field types. When a word names a user type that is not defined yet, the lookup in `userTypeDefinitions` gives null, and the row is moved to the back of the queue to be retried. That works only if every missing word is in fact a user type that will be defined later. A field of type `duration`, which is not a scalar the driver maps, is never defined, so the row goes round the queue for ever. I want a stall counter that resets whenever a type completes and grows on every retry. Once it passes the queue size, a whole round has gone by with no progress. At that point `loadingUserTypes` goes false, so unknown words are copied unchanged and the type completes. The field then falls out later like any other unknown type. I prefer this to throwing or dropping the whole type, because the other fields should survive. In the new test, `span` should still yield `sp_n`.

Quoted type names are a separate problem. The field type text keeps the quotes, as in `frozen<"mixT">`, but the definitions are keyed by the bare name. Those lookups would also miss, and probably feed the same endless loop. Stripping the double quotes while normalising the field type part fixes the lookup. I keep this next to the existing space and bracket rewriting.

Static columns currently miss the "regular" test that sends a column to the end in arrival order. They are therefore treated like key kinds and sorted by position, which is probably wrong for them. I'll treat "static" the same as "regular" and update the comment so the stated group order stays true.

For protocol V2 the tuple branch expands a tuple column into one column per field, with no check that the session knows a tuple type at all. Adding a `findType` check lets the column fall through to the unknown-type path and be dropped. `date`, `time`, `smallint` and `tinyint` columns should already drop that way.

The test has to pin all of this down. The neighbour keyspaces gain a quoted type, a type nested through it, a type with a duration field, a static column, a bare duration column and a map. The expected text then checks several things: `du` and `span.d` are gone, `sp_n` remains and `s` sits with the regular columns. The map should give a `t_m` child table. The first describe triggers the load, so I wrap it in `assertTimeoutPreemptively` with 60 seconds, so that a hang fails the test instead of blocking the run. The keyspaces are dropped in a finally block rather than in `@AfterAll`, so no later load in the suite meets them. The existing schema test also connects to the 2.2 server and expects `EXPECTED` minus the pair, `dt`, `tm`, `si` and `ti` lines.